The Robolectric harness that launches the plug-in through QlinkProxyActivity saves the final screen only once the run is over. During long runs, or when clicks go wrong, there is no way to see what the plug-in is showing partway through. A second problem: when an activity lower in the back stack finishes, for example a proxy that finishes after launching its target, it is never cleaned up, because only finishing activities at the top are handled. I want the screenshot to be refreshed every two seconds while the run is going, still saved at the end, and finished activities removed wherever they are in the stack.

Right now the run loop idles the main looper in 50 ms steps, logs screen changes and sends queued clicks. Only after the loop ends does it call save on the top activity, and save itself prints the "saved" path. So the PNG exists only once the whole qlink.seconds window and the click queue are done. If I want to watch a long run or debug a click sequence, I have nothing to look at until it finishes.

The fix for that is simple. I resolve the PNG File once, before the loop, from the qlink.png property with the same default, and keep a nextSave timestamp that starts at 0 so the first iteration saves right away. Each time the time reaches nextSave and the stack isn't empty, I save the top activity and push nextSave forward by 2000 ms. The final save after the loop stays. Because save would now run every two seconds, its println would flood the output. I move the "saved" message out of save and print it once after the final save. Same path, same file, overwritten in place, so anything reading qlink.png still finds it there.

The stack handling is the bigger issue. The current pump pops from the top only while the top activity isFinishing. If an activity below the top finishes, which is likely when a launcher-style activity finishes itself after starting another, the while loop stops at the live top. The dead activity then stays in the deque and is never destroyed. Later, when the top finishes, it gets resumed as if it were alive.

Instead of popping only from the top, I walk stack and requestCodes together with iterators, since the two deques are pushed in lockstep and should iterate in the same order. For each finishing activity I remove it from both deques. I call pause().stop() before destroy() only if it was the top, because lower entries are presumably already stopped. If it was the top and something remains, I deliver the result to the new top when the request code is non-negative. The old code restarted and resumed the new top after every pop, which would now be wrong when several entries are removed in one pass. So I record that the top went away and restart/resume whatever is on top once, after the loop.

There are edge cases to get right. The "was it the top" check compares against stack.peek() before removing, and a deque iterator goes from head to tail, so the first finishing entry I hit may be the head. If the top and the activity under it both finish, the first removal makes the second one the new peek. It is then treated as top too: it is paused and stopped, and it receives the first one's result even though it is being destroyed. Results go to whatever is on top after each removal. If the stack empties, topGone could be set, yet peek would return null. I set the flag only when the stack is non-empty after a removal. A later removal could empty the stack, though, so I need to check whether stack.peek() can be null when I resume. It probably needs a guard.

A test should show three things. A finished activity in the middle of the stack is destroyed and removed along with its request code. A finishing top still passes its result to the activity under it and that activity is resumed exactly once. And the PNG appears before the run ends and is rewritten at about two-second intervals.